The codebase is full of casts that do nothing, such as wrapping findViewById results in (View) before passing them to ViewUtil.disableScrollBars. These add noise and trigger IDE and lint warnings. They should go everywhere they appear, including in SettingSelect, with behaviour left exactly as it is.

In SettingSelect, both resetState and the later block that sets dialogWidth for tablets call ViewUtil.disableScrollBars((View) findViewById(R.id.scroll)). findViewById already returns a View, or something assignable to View, and disableScrollBars is called with a plain View elsewhere. That makes the cast a no-op: the compiler produces the same call with or without it, and no overload resolution depends on it. I am dropping it in both places. I am leaving the (LinearLayout) cast on R.id.main alone, because it narrows the type and is needed to call LinearLayout methods.

The same pattern appears in many activities and in the fragment's rootView.findViewById. The sweep also reaches redundant (int) casts on layout IDs and widths, and a (String) cast on a list element. Since nothing changes at runtime, a successful compile is the real check. One thing I should still confirm is that the View import is still used in this file, or remove it if not.